In CommonDialog, the field that holds the dismiss callback is named as if it were a click listener, even though it stores a DialogInterface.OnDismissListener. This misleads readers and invites misuse next to View.OnClickListener. Rename it so it reflects what it holds, with no change in behavior.

CommonDialog implements View.OnClickListener, yet the private field set by setOnDismissListener and invoked in onDismiss is called mOnClickListener. Its type is DialogInterface.OnDismissListener, and it is only ever used as a dismiss callback, called after super.onDismiss. With a click-handling interface on the same class, the name suggests it takes part in click handling, which it does not. I am renaming it to mOnDismissListener, to match its type and the public setter.

The field is private, so subclasses cannot refer to it. Only the declaration, the setter, and the null check plus call in onDismiss need updating. The public setOnDismissListener signature stays the same, so callers are unaffected. This is a pure rename. Dismiss order and null handling stay as they are. A test can show that a listener passed to setOnDismissListener still fires once when the dialog is dismissed, and that a dismiss with no listener set throws nothing.